Two providers in the view-model dependency graph are wired to the wrong upstream sources. singleSourceProvider5 and basicProvider7 get their inputs from the generic wrapped app providers appWrappedProvider5 and appWrappedProvider6. They should get them from the session service and the recommend-user bindings. Because of this, anything resolved through those slots probably receives the wrong object type or a stale instance, and that can break screens that depend on them. Both slots should draw from their proper bindings on the app component.

In ServiceGraph's initialization, singleSourceProvider5 is a SwitchingProvider built from appComponent.appWrappedProvider5 with id 5. basicProvider7 is an LkkProvider built from appComponent.appWrappedProvider6 with id 7. Most neighbouring providers are built from named, purpose-specific bindings on appComponent, such as userMeAppModelProvider, processingBinding and uploadSettingsBinding. These two stand out because they pull from generic "wrapped" providers. The switch ids 5 and 7 probably expect a session service and a recommend-user dependency, so those are the inputs they should receive.

The fix is to swap only the source argument: sessionServiceBinding for slot 5 and recommendUserBinding for slot 7. The ids and wrapper classes stay as they are, since the dispatch by id is already correct. I'm not rebuilding the providers or adding new factories. The component already exposes both bindings, so nothing on the app side needs to change.

The comment below basicProvider7 says later locals reuse networkProvider, tagProvider and foulSource11. That comment is unaffected. I still need to check that appWrappedProvider5 and appWrappedProvider6 aren't consumed elsewhere in a way that assumed these two slots used them. If nothing else references them, they may become unused, but removing them is a separate change.

A test should resolve the graph and check two things: that the object from singleSourceProvider5 is the session service instance from the app component, and that the object from basicProvider7 is the recommend-user instance. It should also confirm that scoping is preserved, meaning repeated gets return the same instance when the binding is scoped.